In the photo-cropping screen, the cancel button's confirmation dialog is handled by a helper whose name says it is for choosing an image. The dialog actually asks whether to discard changes. The name should describe what it does, so readers aren't misled when maintaining the cancel flow.

In ActivityCropPhoto, the btnCancel click listener calls showChoosingImageDialog. That function inflates bottom_sheet_dialog_discard_changes into a BottomSheetDialog. The dialog's button_discard_changes calls finish(). Nothing about it relates to choosing an image. The comment on the listener already says cancel asks for confirmation before discarding changes. So the name looks like a leftover and contradicts both the layout and the comment. The fix is a pure rename to showDiscardChangesDialog, matching the layout name. The dialog's behaviour stays untouched.

The function is private, so only references inside this class need updating. The cancel listener is the one I know of, but I'll still check the rest of the file for other callers. The same cleanup is happening elsewhere, with renames like filterFriends and showDeletingResult, so this fits that pass. There is no behaviour change to test. Compiling confirms no stale reference remains. A manual check should confirm that cancel still shows the sheet and that discard still closes the activity.